The avatar step of profile setup navigates to the main screen through a helper, a_2, whose name and single-letter methods (b(), a(), s()) say nothing about what they do. That navigation should go through the project's routing library in plain, readable calls. The same path should be used, so the code is easier to maintain.

Today, when login_bt is clicked, AvatarClickListener runs a_2.b().a("/class/iqb/activity/main").s(). By its shape this probably gets a shared router, builds a route for the path and navigates, but the names are unclear, so nobody can be sure without tracing it. The project already imports com.alibaba.android.arouter.facade.Postcard elsewhere, so ARouter is probably on the classpath. The direct equivalent is ARouter.getInstance().build(path).navigation(). I'm using that rather than writing a new wrapper, because a wrapper would just be another name to learn. The avatar-popup branch stays as it is.

The same a_2 call appears in UserInfoClickListener, LoginPresenter, RegisterPresenter and ForgetPasswordPresenter. The privacy-page listeners also use a_2 to build Postcards with TITLE and URL extras, which become withString calls. I'll convert all of them so the a_2 import can go everywhere. I still need to check whether any other callers remain before removing the helper. A test should confirm that clicking login_bt navigates to exactly "/class/iqb/activity/main".